Results from operation-slot loads reach presenters and view models in several different wrapper types, such as OposResult, OposLoadResult and ResultWrapper. All of them carry the same data. I want one shared result type used everywhere, so every caller handles load results the same way. The Rx chains should also bind to the lifecycle through the standard RxJava call, not an unclear one-letter method.

Right now dispatchOposData in MainFragmentPresenter takes an OposResult. It returns early when the result is null or when getData(), raw-cast to List, is empty. The cover request compose()s RxUtils.ioToMain(), then goes through .q(bindUntilDestroy()), and then subscribeWith a DisposableObserver. The other presenters and view models receive the same kind of data through differently named wrappers. The loader callbacks are probably moving to a single generic result type in a `results` package, so these handler signatures have to accept it, or method references like this::applyNetworkData will stop compiling. I could convert to the new type at each call site instead, but that would keep the duplicate types alive. So I change the parameter type directly and keep the raw List cast and the null/empty early return unchanged.

For the chain, I use RxJava 2's as(), which takes a converter. bindUntilDestroy() probably returns one, but I still need to check that. The same rename applies across the other presenters. Whether the old result classes can now be deleted still needs a look. A test should check three things: a null result leaves the view untouched, an empty data list leaves the view untouched, and the cover subscription is disposed when the presenter is destroyed.